Several names in the photo editor say something different from what they hold. The static list that collects shaped bitmaps for saving is called as if it held file paths, and the camera and gallery picker items are stored in each other's variables. Readers keep getting misled, so the names should match their contents while the rounding, circling and saving keep working as they do now.

In ApplyShapeClickListener the rounded and circle branches each build a shaped bitmap with BitmapLoader and add it to MyPhoto.imagePaths. They then build a second bitmap for the preview. SaveMyPhotoTask scales imagePaths.get(0) to half the screen height and saves it, and MyPhoto clears the list on setup because it is static. Nothing in it is a path. It is an ArrayList of Bitmap, so I am renaming it shapedPhotos in the declaration, the clear call, the save task and both shape branches, and updating the comments that name it. I am keeping the rename alone rather than changing how the list is used, so the list-then-get(0) saving behaves exactly as before. The edit runs across files, so I need to search the project for any other reference that would break the build.

In MyPhoto, borderSize becomes pendingCornerSize, and every use elsewhere still needs a look. In setupPicker, the variable holding id 4 with the photo_camera string and camera drawable is currently called gallery, and the reverse holds for id 5. I am swapping the variable names and the addItem calls so the menu order stays id 5 then id 4. One catch is that camera.setChecked(true) now points at the id 4 item rather than the id 5 one. That changes which item starts checked, so I have to decide on it deliberately. A test should confirm that saving still writes the first shaped bitmap, and should check which picker item starts selected.